The search request class refers to the user-info type as `Commons$UserInfo`, a name that does not resolve to the nested `UserInfo` type inside `Commons`. As a result the search repository code does not build. It should reference the type properly so it compiles, with the request map it produces left unchanged.

Today `SearchBaseRequest` imports `com.dallevex.nimo.provider.Commons$UserInfo` and declares its local variable in `toMap` with that type. Java reads `$` as an ordinary identifier character, so this names a top-level class called `Commons$UserInfo`. The actual type is probably the nested class `UserInfo` inside `Commons`, so the source fails to compile. The straightforward fix is to import `Commons` and write `Commons.UserInfo`. That matches how the type is declared and keeps the import list short. I could instead import the nested class directly, but the other request and model classes are moving to the `Commons.UserInfo` form, and consistency across them matters more.

Only the type reference changes. `toMap` still builds a fresh `HashMap` and puts `userId`, `udbUserId` and `appType` as 1 from the same getters. The existing assumption that `AppProvider.getUserInfo()` is non-null, and its comment, are not touched here. Every other file using `Commons$UserInfo` needs the same switch. A test should check that the module compiles and that `toMap` still yields those keys and values.